The delete-virtual-server task reaches all its helpers through the one big common Utils class of the HMC/IVM layer. That covers message lookup and translation, job-log entries and target status, resource property reads, and endpoint lookups such as host, platform manager and VIOS discovery. These helpers are being regrouped into focused shared utility classes so that code outside the HMC/IVM layer can use them without depending on that layer. The delete task should use the new homes and behave exactly as it does today: same messages, same status values, same failure handling.

Today DeleteVSTask leans on Utils for nearly everything around the actual delete work. It resolves the target with Utils.getTargetMEP, then the host, platform manager, HMC check, manager version, VIOS check and VIOS list through more Utils calls. It builds translated messages with Utils.pMsgI and Utils.pMsgE, writes job-log lines and sets target status with Utils.jobLog and Utils.setStatusForTarget, and reads the disk group collection ID with Utils.getPropertyString. The need is structural, not a bug: these concerns sit in one class that belongs to the hmcivm.common package.

The sibling tasks already show the target layout. ModifyVSTask and CreateVSTask switch to LogUtils, JobLogUtils, RscUtils and MEUtils under com.ibm.vmcontrol.rf.power.utilities. PowerUtilities in the relocation package now imports LogUtils, RscUtils and MEUtils, and stops pulling its logger and caching service from Activator. I follow the same split here. Message helpers go to LogUtils. Job log and status go to JobLogUtils. Property reads go to RscUtils. Endpoint navigation goes to MEUtils. Utils stays for what is still HMC/IVM-specific in this file: getMEPName, isSupportedVersion and getCommandContext.

I could leave thin forwarding methods in Utils and change nothing in this task. But then the task would still depend on Utils for everything, and the point of the split would be lost. Calling the new classes directly makes the remaining Utils dependencies obvious. It also matches what the other tasks do, so the codebase doesn't end up half on each path. I add the four imports next to the existing Utils import. Utils itself stays imported because it is still used.

Because this is a pure move, the risk lies in signatures and overloads. pMsgE is called both with three arguments (for message 004) and with five (for 058, 059, 119, 145, 016, 539), and pMsgI with five (537, 538). LogUtils needs to carry both forms with the same meaning. The catch blocks call jobLog with targetMEP, which may still be null if the failure happened before the target was resolved. JobLogUtils.jobLog has to tolerate that the same way the old method did, and I still need to check that it does. The same goes for setStatusForTarget in the success and failure tails. getMEPName is also applied to a possibly null target there, but that call stays on Utils. RscUtils.getPropertyString must still return null or empty in the same cases, because the collection-ID guard around detach and delete of SAN disk groups depends on it.

Beyond this file, every other caller of the moved helpers needs the same treatment. Some of those are in the files changing alongside this one. I should also check whether the old Utils methods are removed or left as deprecated delegates, since further callers may exist elsewhere.

A test should pin down behavior, not structure. A successful delete should log message 537 at start and 538 at the end, and set target status 1 and then 2. A failure should log the exception text or message 016 for a Throwable, then 539, and set status 3. The early rejections should still raise 004 for an unsupported version, 059 for an active server without power-off, 058 for a VIOS and 119 for a vanished LPAR. A timed-out wait should still raise 145 with the "5" substitution. A disk group with an empty collection ID should still be skipped.